The pen canvas's element-type constants (REC_TEXT_BOX and friends) are moving from PenElementType to a class in com.tallezo.pen.canvas named ElementType. PenTextBox still refers to the old name, so it no longer compiles. It must keep reporting itself as a recognised text box.

Right now PenTextBox imports com.tallezo.pen.canvas.PenElementType, and getType() returns PenElementType.REC_TEXT_BOX. Its javadoc names that same constant. Once the constants live under com.tallezo.pen.canvas.ElementType, that import stops resolving. The simple name ElementType is already taken in this file: getType() declares it as its return type, and that is probably the model's com.tallezo.mathdoc.model.ElementType. Java has no import aliasing, and I don't want to disturb the return type that the ModelElement contract expects. So I drop the PenElementType import and write com.tallezo.pen.canvas.ElementType.REC_TEXT_BOX fully qualified, in the code and in the javadoc.

The constant and the behaviour stay the same; only the name used to reach it changes. The same edit is needed everywhere PenElementType is used: the other box classes, PenBoxFactory, the groupers and builders, and DrawingController, which imports it from com.tallezo.pen.attributes. A test should pin down that getType() still returns the REC_TEXT_BOX constant, the same object that identity (==) checks elsewhere compare against.